In the violation query city picker popup, each city row should show its name on a single line. This should also hold for 东莞, which the query does not cover. A row should not be taller than its name text, for example because of extra lines or padding around an unsupported city. The test should guard this so the list stays compact and readable.

The test in ViolationQueryTest opens the city popup from the latest PopupWindow and waits until list_popup_city holds three entries. It then picks the second one and checks the result that comes back to the add screen. Nothing checks how the rows are laid out. A row for a city the query does not cover, such as 东莞, could wrap, add a second line or gain extra height, and the test would still pass. I want that pinned down next to the existing count check, before the pick.

For each of the three rows I fetch the row view through AppTestSupport.row and assert that its height equals the height of its text1 view. Comparing the whole row with its name view catches added lines, hint views and padding without hard-coding a pixel value. It also covers the unsupported city, whose row probably has the most reason to differ. This only holds if the row layout wraps text1 tightly, so the layout still needs a look. Only the test changes.